On the firmware update screen, polling for the camera's update status stops when the user leaves the app or covers the screen, and it never starts again on return. The screen then sits on stale progress and misses the restart or completion. When the user comes back, polling should resume if it was running before, without starting twice.

Right now onStop calls stopTask, and its comment says onResume does not restart polling. onResume only sets the status bar color. So any trip to the background during a firmware update leaves the fragment frozen until the user leaves and re-enters. I want onResume to restart polling, but only when polling was actually active at stop time. Otherwise I could start polling on screens where the update was never kicked off or had already finished. I'll record in onStop whether timer was non-null before stopTask runs. That relies on stopTask, or whatever ends polling, setting timer to null, which I still need to check.

Because runTask can now be called from onResume as well as the existing paths, I also cancel any existing timer at the top of runTask. That way a second call can't leave two timers polling at once. runTask also clears restarted, so the restart animation state resets on resume, which seems acceptable. Tests should cover two cases. After stop and resume during an active update, exactly one timer polls. After stop and resume with no active polling, nothing starts.